In the predefined newsletter schedule list, day rows show the wrong sections after scrolling. Once a row has shown the day's list or the "doesn't work" indicator, a recycled row keeps showing it even when its new data says it should be hidden. Each row should show exactly what its own data calls for.

In the adapter's view holder, setLinearVisibility and setDontWorkVisibility only ever set predefinedLinearList or newsDayPredefinedDontWork to View.VISIBLE when passed true. When passed false they do nothing, and the doc comment on the first one even says so. In a RecyclerView the holders are reused, so a view made visible for one day stays visible when the holder is later bound to a day that passes false. That stale state is the bug.

The fix is to give each method an else branch that sets the view to View.GONE. Every bind then fully decides the state, instead of relying on whatever the layout started with. I'd choose GONE rather than INVISIBLE so hidden sections take no space, which probably matches the initial layout, but that still needs a check. I'll update the comment too. A test should bind a holder with true, rebind it with false, and assert both views end up GONE.